The memory detail page's cards expose share mode as a mutable property on their shared interface, and every card re-implements it through a custom setter. That contract has to change so more kinds of targets can take part, such as plain layouts as well as view holders. Card state should stay private to each card. The tracking helpers have also been reworked, so the copy, share and select-all button events must still report the same English resource names under the new helper names. The visible behaviour must not change.

This holder implements share mode as an overridden `isShareMode` var with a custom setter. It stores the value. When the value is true, it clears `binding.root`'s background and sets all padding to zero. When it is false, it restores nothing, as the doc comment says. In both cases it forwards the value to `labelAdapter.isShareMode`. The shared contract is probably moving to a function, `setShareMode`, so I cannot keep overriding a property. I will keep a private `isShareMode` field for local state and override `setShareMode(value)` with the same body. The adapter call becomes `labelAdapter.setShareMode(value)`, so LabelAdapter has to offer that method; I still need to check it. `ScheduleTodoViewHolder` gets the same treatment with its schedule adapter, so the holders stay consistent.

I am not adding the missing restore on false. The documented behaviour is that turning share mode off leaves background and padding alone, and this rework should not change visuals.

The three tracking calls pass `labelsByResId = DetailTrackUtils.labelsByResId.get(...)` into `ResourceList`. The helper probably now calls that parameter `resourceNameEn` and the lookup map `labelResIds`, so I will update the named argument and the map name. The keys stay `copyResId`, `shareResId` and `selectAllResId`. I should check that the map contents match the old one, or the event payloads will drift.

A test should pin down three things. Enabling share mode nulls the background and zeroes the padding. Disabling it leaves both as they were. The label adapter receives the value on every call. For tracking, each of the three buttons should still emit the same resource name it did before.